Robolectric tests that open a screen leave that activity running after the test finishes. Its background loads can then finish during the next test's startup and disturb it, which makes tests flaky depending on run order. Each test should wind its screen down before it ends.

Right now the password-update test builds UserPasswordUpdateActivity with setup() and keeps only the activity from get(). That throws away the controller, so nothing ever pauses, stops or destroys the screen. When the assertions pass, the activity is still alive. Any work it started, such as a network call or a database read, can probably still post results later. Those results then show up while the next test is clearing the DAO or starting its own screen. The same pattern shows up across the suite: image viewer, character and company details, bottom sheets hosted in a bare AppCompatActivity, and others.

My fix is to keep the controller as screen, take activity from it, and finish with screen.pause().stop().destroy(). That runs the real lifecycle, so anything scoped to the activity is cancelled the normal way. I prefer this to shared teardown, which would need every test to register its controller somewhere. The teardown call goes after the final assertion about the sent request body. If an assertion fails, cleanup is skipped, which I accept for a failing test.